The home screen's training card does not keep up with the member's exercise history. After a workout is added, pulling down to refresh, or leaving home for another tab and coming back, should show the history as the API holds it now, not stale or empty content.

Right now `busManager` in `AppComponent` is wrapped in `DoubleCheck.provider`. That builds one instance from `eventBus.get()` and `jobQueue.get()` and hands it to every consumer for the life of the app. My guess is that the shared instance keeps state from the first home card, such as registrations or request bookkeeping. A recreated home fragment, or a second refresh, then probably never gets its results delivered. I could keep the singleton and add reset or unregister logic to the manager, but that spreads into every caller. Making the binding unscoped, so each `get()` calls `appModule.provideBusManager` again, gives each consumer a fresh manager. It still reuses whatever `eventBus` and `jobQueue` are bound to. I still need to check that nothing depends on two consumers sharing the same bus manager instance.

In `HomeFragment`, the second argument to `importFrame.refreshImports` also changes from false to true, so that refreshing home probably asks the API again. In `MainActivityTest`, the test should pin down three things. First, a posted "Squat" workout appears in `training_result_content`. Second, after another workout is posted and the `SwipeRefreshLayout` listener is fired, "Bench press" appears. Third, after switching to `icon2` and back to `icon1`, the new card also shows "Bench press".